The Mine, Records, Community, Home and Purchase test bases each keep their own copy of the seeded user's mobile number, the login-screen routine and the throttle-bypassing tap. The copies have drifted in which permissions they grant and what they wait for. Mine's tests should use one shared version so fixes land in one place.

MineBase defines MOBILE as "13800000001" and a login() that grants only the two external-storage permissions. It types the number and password 123456, clicks tv_login and waits only until userInfo.getIsLogin(). Its tap() reflectively sets UserInputUtil.lastClickTime to 0L, performs the click and idles the main looper. Near-identical copies sit in the other bases. HomeBase sets the field to elapsedRealtime() minus 1000 rather than 0, and CommunityBase also waits for the login activity to finish.

I am moving MOBILE, login(), logIn(Activity) and tap() into AppTest and deleting Mine's copies. The shared login grants the union of permissions: storage, READ_PHONE_STATE and CALL_PHONE. It also waits for both the login flag and login.isFinishing(), so a Mine test no longer continues while the login screen is still closing. The extra permissions are probably harmless for Mine screens, but I should check them. The shared tap resets the click throttle through one helper, allowFastClick(), which Records and Community also call from their own overrides. That helper must clear the throttle whichever way the Robolectric clock stands. clickTitleAction keeps calling tap and now gets the inherited one. Imports that only served the removed helpers probably become unused and need a look. The existing Mine tests should still pass, especially those that tap list rows quickly one after another.